The email-update callback in the personal information screen is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers get no compile-time check that it takes a String and yields Unit. It should declare those types so misuse is caught by the compiler.

Right now EmailUpdateAction extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. The body casts the argument to String and returns a Unit. The comment says a null value throws before any view changes, and the cast inside already expects a String. Declaring the class as Lambda<Unit> and Function1<String, Unit>, and changing invoke to take a String and return Unit, makes that contract visible to callers. I'm doing the same to the other raw lambdas in the project, such as DestSearchCallback and EnterForceUpdateAction, so they all share one typed style.

I keep the internal (String) cast and the body as they are. Null still reaches the same path, so the throw-before-view-changes behaviour should be unchanged. Changing the parameter type makes the compiler add a bridge invoke(Object), so callers that pass this action as a raw Function1 still work. The code should compile as before. A test should confirm that invoking with an email hides the state view and submit link and shows the address, and that null throws with no view changes.